SearchEventCollector, the collector that serves the search screen's progress, share-status and results flows, is still written against opaque short-named types. It implements ii.i_2 with a method a(Object, if_.g_2), returns ef.p_2.a as its unit value, and calls helpers such as qf.i_2.f and a static BaseFragment.showResult with a bitmask. Its sibling collectors are moving to the standard Kotlin coroutine and flow types, and this one must follow. Otherwise the search screen stops compiling or stops collecting alongside them. Its three behaviours should not change.

Today the class chooses its behaviour by `mode`. Mode 0 reads an integer progress value and updates the fragment's progress dialog. Mode 1 dismisses that dialog, then shows the ShareStatus against the binding root through BaseFragment.showResult, passing a bitmask of 118 and several nulls. Any other mode hands the item to the adapter's q call with the continuation. It passes jf.a_2.COROUTINE_SUSPENDED through and turns any other result into unit. The surrounding collectors (payments, business details, home) are moving to FlowCollector.emit with Continuation, Unit.INSTANCE, CoroutineSingletons and Intrinsics. BusinessDetailsObserver also replaces its `$default`-style static helper with a direct showMessage call on the fragment. If this collector stays on the old interface, the flows that collect into it probably won't accept it any more.

I'll implement FlowCollector and rename the method to emit. The unit token becomes Unit.INSTANCE and the suspension check compares against CoroutineSingletons.COROUTINE_SUSPENDED. The null check on binding.root becomes Intrinsics.checkNotNullExpressionValue with the same "binding.root" message. I'll call searchFragment.showMessage(root, "", "OK", shareStatus, null, false, false) the same way BusinessDetailsObserver does. That way I don't have to unpack the 118 bitmask through yet another static shim. I still need to check that the empty title and "OK" action match what the mask selected as defaults before, because that is the one place behaviour could quietly drift. The ef.p_2 import goes away. The l3_2 cast and the adapter's q method stay as they are, and whether the adapter's signature now takes Continuation still needs a look.

Tests should pin three things. Mode 0 updates or closes the progress dialog and returns Unit. Mode 1 dismisses the dialog before showing the message. The default branch returns the suspension marker unchanged when the adapter suspends, and Unit otherwise.